BaseActivity's status bar setup calls a helper through unreadable single-letter names (b.a.b_2.a, with two overloads). Nobody can tell which call sets the colour and which sets translucency. Base screen setup should use the readable status bar helper API so maintainers can understand and safely change it.

Right now initStatusBar makes two calls to b.a.b_2.a, both before the content view is set. The first passes a transparent colour, "#00000000". The second passes the activity plus true, true. The only thing that tells them apart is the overload. MainActivity's tab switching calls the same helper, and other classes (ImageLoader, EventBus, the permission callback) are moving to their real library names at the same time. So I'll point BaseActivity at StatusBarHelper, using setStatusBarColor for the colour call and setTranslucent for the boolean one, and add the import. I won't leave a fully qualified reference in place.

The arguments and call order stay exactly as they are: transparent colour first, then translucent with true, true, both still before the content view. Behaviour should not change. That still needs checking: each readable method has to map to the overload it replaces. A quick check on a device should confirm that the status bar looks the same on base screens and on tab 0 of MainActivity.